The meter selection pager crashes, or reads past the end of the meter list, whenever the number of meters is not exactly two. The second image is always looked up from the next item, even when it will be hidden. Pages should render for any number of meters, and the second image should only be loaded when it is actually displayed.

In instantiateItem the adapter sets the first image from the meter at position. It then always fetches meterItems.GetItem(position + 1), resolves its drawable and sets it on secondcontactImageView. Only after that does it check Count() == 2 to decide whether the view is VISIBLE or GONE. With a single meter, or on the last page of a longer list, position + 1 probably runs past the end. That likely throws, or returns null and then fails on mMeterImageName, all for an image that is about to be hidden.

I'll move the lookup and setImageResource inside the Count() == 2 branch, so the next item is only touched when it is shown. With exactly two meters the single page still shows items 0 and 1, and in every other case the view is just GONE. I'll also adjust the comment so it no longer says "always". A test should cover counts of one, two and three, checking that nothing fails and that visibility is correct for each.